Following a link inside the GPS Dashboard web view logs the user out of the site. Every link wipes all stored WebView cookies, including the session cookie the page just set. Links should keep the site's own cookies, and the dashboard should still start clean when it opens.

Right now setJnsGPSCookie calls removeAllCookie on the CookieManager before it turns on cookie acceptance and sets the token cookie. That clears every stored WebView cookie, not only this domain's. Clearing makes sense when the dashboard first opens. But setJnsGPSCookie probably also runs when the web view client handles a followed link, so any session cookie the page set gets thrown away on every navigation. I still need to check each caller.

Rather than add a flag to setJnsGPSCookie, I'll take the wipe out of it and do a single removeAllCookie where the dashboard opens, just before setJnsGPSCookie and loadUrl. setJnsGPSCookie then no longer removes cookies, so it is fine to call it repeatedly. A test should sign in and open GPS Dashboard, set a session cookie for the site, and send a link through shouldOverrideUrlLoading. It should then assert that the session cookie is still there.